On the renewal screen, both the list request and the payment request call the re-login prompt when the error check fails. Afterwards they still parse the error and show its outcome. Once the re-login prompt fires, the screen should stop handling that failure and do nothing else.

In ReNewPresenter, the error branch of each subscribe block checks a condition. If it doesn't match, the block calls mRootVIew?.lastLogin(). Then, no matter which branch ran, it goes on to parse the error with GsonUtils.fromJson into a BaseBean and acts on statusCode. So after the view has sent the user off to log in again, the presenter still handles a parsed bean that shouldn't be acted on. That can lead to competing UI updates or a second error message. The same flaw appears twice, in the ReNewBean list request and in the PayBean payment request.

The smallest fix is a labelled return@subscribe right after lastLogin() in each else branch. The empty "nothing" branch keeps falling through to parsing as it does today. I could wrap the parsing in the first branch, but an early return touches less. A test should check that when the re-login path is taken, lastLogin() is called and no other view callback fires, for both requests.